Date getters on our branch and unique key classes throw NullPointerException when the key was built with the no-arg constructor and the date was never set. Anything that reads a partially filled key crashes. These getters should return null for an unset date, and still return a copy when a date is set.

In this key class, getFromDate and getChangeStamp return a fresh Date built from the field's getTime(). The field is null after the no-arg constructor until its setter runs, so the call dereferences null and throws. The comment on getFromDate even documents this. The copy is there on purpose, so the caller cannot mutate the key's internal date. I keep the copy and only skip it when the field is null, returning null in that case. I'm not adding a default date or making the getter throw a clearer exception. Callers of a half-built key more likely expect null, and the comments in some sibling classes say the entity getters already behave that way.

The same unguarded pattern sits in many other HistDOBranchKey and UniqueKey classes. I'm applying the same guard there and rewriting the comments and Javadoc that promised a NullPointerException. Any other code that relies on catching that exception still needs a look. A test should build each key with the no-arg constructor and assert that the getters return null. It should then set a date and assert that the getter returns an equal Date that is not the same instance, and that changing the returned Date leaves the key unchanged.